The RTC error-code type is exposed under an opaque name, `d0_2`, so failure callbacks are hard to read. Callers across the call and meeting code should refer to it by a readable name, `RTCErrorCode`, with no change in behaviour.

In `CallBusinessManager`, the `onFailed` override of the room-query callback takes an error code of type `d0_2`. On failure it completes the deferred with an empty string and ignores the code, so a failure cannot be told apart from having no rooms. The type name says nothing about what the parameter is. Since the base type is now named `RTCErrorCode`, this override and its import have to follow, or the override no longer matches its signature.

This is a pure rename. I leave the failure handling alone, including the empty-string result, and I leave the `h_2` import alone. The same rename touches every implementer of `onFailed`: the Kotlin and Java callbacks and the use of `OK` in `StatusCallback`, while `RoomImpl` also renames its media-type enum `j` to `RCRTCMediaType`. Other opaque names in the base package probably still need a look. No new behaviour needs a test. A clean build of all the callback implementers is the real check.